The machine calculation screen invents a starting range of today to tomorrow whenever it opens, then overwrites it with the caller's dates if they are passed. That fallback can show, and search, a range the user never chose. The screen should show only the range handed over by the caller, exactly as given in yyyy-MM-dd form. The reload of per-machine rows and totals should also drop its separate "try it later" exit for a missing shop, so loading follows a single path.

Right now `onCreate` fills `fromDateTextView` and `toDateTextView` with today and tomorrow from a `Calendar` and a `SimpleDateFormat`. It then reads the "fromDate" and "toDate" extras and replaces each field only when that extra is not null. So a start without extras quietly searches a one-day window the caller never asked for. I want the text views set straight from the intent extras. That lets the `Calendar` and `SimpleDateFormat` imports go. The comment should keep the point that every reader of these fields still turns a newline into "-", as `CalculationActivity` does.

`getMachineSums` currently checks whether `this.shop` is null. If it is, it stops the refresh spinner, shows `try_it_later` and returns. I am dropping that check so the method always goes straight to `showLoadingPopupWindow` and the requests, and the doc comment now says each end of the range uses the shop's calculation time. This is only correct if `shop` is set before any path can reach `getMachineSums`, whether the initial load, the swipe refresh or the search button. I still need to confirm that for every caller, because if `shop` can be null there, the method would fail where it used to show a toast.

Edge cases: with no extras, `setText(null)` leaves the fields empty rather than showing dates. Whatever reads them then sends an empty range, so every caller should pass both extras. A test should launch the activity with both extras and check that the fields show them verbatim and that a search uses that range. It should also cover refresh and search right after start, to make sure `shop` is already available.